Coach cards on the team detail screen get only the coach, so they cannot show anything that depends on the screen's shared state. They should, so coach cards agree with the rest of the screen. Clicking a coach should still navigate as it does now.

Today TeamDetailCoachItem holds the coach list and the nav controller. For each row it remembers an onClick through the composer, keyed on nav and coach via composerImpl.h. It then calls CardBox with a content lambda built from CoachCardContent(coach) alone. CoachCardContent now needs the screen's state holder (a P.W0_2), so the item has to take it as a third constructor argument and pass it through. Every place that constructs the item, probably the team detail list content, must then supply it.

I leave the remembered click keyed only on nav and coach, because the state has no effect on where a click leads. I build the click with the current click-action class instead of CoachCardClick. I also call CardBox through ComponentsKt, the way the match note and goal items do, so every call reaches the same shared component.

A test should check three things. The coach card shows data taken from the passed state. Tapping a card navigates for that coach. A change in the state alone does not recreate the click handler.